The file list adapter keeps its FileOperationHub in a field called imageLoader and exposes it through getImageLoader(). The hub copies, moves, deletes and renames files. That name is misleading to anyone reading the menu, rename or page code. The field and accessor should be named for what they hold.

FileListAdapter creates a FileOperationHub in its constructor and stores it in the protected field imageLoader, returned by getImageLoader(). Callers use it for renameFile, copyFilesTo, moveFilesTo and deleteFiles. None of those load images, so every call site reads wrong. I want the field called fileOperationHub and the accessor getFileOperationHub(). An alias or a deprecated getter would keep the confusing name alive, and this is an internal rename where I can update every user in the same change.

Because the field is protected, subclasses reach it directly. SdcardListPage uses it for copy and move, and FileListPage uses it for delete, including a Javadoc mention. FileMenuController and RenameClickListener call the getter. I should still search the project for any other imageLoader or getImageLoader references so nothing is missed. Behaviour should not change, so the existing rename, copy, move and delete flows are the checks: a clean compile and the same results as before.